The title adapters each call the title status and badge helpers under different names: `forTitle`/`getStatusCode`/`getBadgeCode`, `from`/`getLevel`, and `fromTitle`/`getCode`. All adapters should use one naming, so the thumbnail overlay code reads the same everywhere. Genre thumbnails must keep showing the same status and badge overlays.

In GenreTitleAdapter, bindItem sets the thumbnail's first level from `TitleStatus.forTitle(title).getStatusCode()` and its second level from `TitleBadges.forTitle(title).getBadgeCode()`. The rank and daily adapters reach the same two values through `from`/`getLevel` and `fromTitle`/`getCode`, and the challenge adapter reaches only the status value, through `getCode`. The shared form I'm settling on is `fromTitle` plus `getValue`, because DayTitleAdapter already uses `fromTitle`. `getValue` is a plain name that fits both a status and a badge. Once the helpers expose only that form, every caller has to move to it, and this adapter is one of them.

The genre change is a straight rename with no change in behaviour. I still need to check that `getValue` returns the same numbers the old getters did, since those numbers pick the overlay frames. The other adapters and any remaining callers in files I haven't touched need the same rename. A test should bind a genre row for an updated title and for a badged title, and assert the first and second levels match the old codes.